On the talent (达人) tab, a user can open the tip dialog for the top-ranked talent, enter zero and confirm. Nothing stops a tip of nothing. A zero or invalid amount should be refused with the toast "打赏金额无效", so worthless rewards are never sent.

The talent tab shows a ranking. The first slot, daren_name_one, holds "待晋级" until a real talent loads. Tapping daren_ds_one opens a dialog with input_edit and input_confirm. There is no coverage of what happens when the amount entered is 0. The confirm path probably hands the number straight on without a lower bound, so a zero tip can go out as a real reward. The check belongs on the confirm action, and it should reject any amount that isn't positive, not only an empty field. When the amount is refused, the dialog should not go on to send the reward.

The test has to use real accounts. One number posts a talent item, and a second number logs in to view it. It waits until the first name is filled and is no longer "待晋级", so a real talent is loaded. It then taps the tip button, gets the dialog from ShadowDialog, enters "0", confirms, and waits for exactly "打赏金额无效" to appear as the toast. Matching the message text pins down the refusal itself, not just that nothing crashed.